The Bluetooth connection code names its BluetoothDevice parameters "d2". This happens in the shared base class helpers describeNewDevice, describeDeviceDetail and deviceKey, and in the foundDevice handlers of the LE and classic discovery classes. The name says nothing about what the value is, which makes these methods harder to read and review. The parameter should have a clear, descriptive name everywhere it appears. Public method names, signatures, log output and device-key behaviour must stay exactly as they are.

Today the base class takes a BluetoothDevice called d2 in three places. describeNewDevice pulls the address, name and bond state into a one-line summary. describeDeviceDetail builds a string from the address, the name, a switch over getDeviceType and a switch over getBondState. deviceKey returns "" for null, otherwise the address followed by a type digit: 1 by default, or getType() on JELLY_BEAN_MR2 and later. The subclasses pass their own d2 into these helpers from foundDevice. The name is unclear and carries no meaning, so the only need here is readability.

I'll rename the parameter to device in every one of these methods rather than trying something larger, such as extracting fields or restructuring the switches. A pure rename is easy to check by eye and cannot change behaviour. The name "device" is plain and matches the type and how the listener's onDeviceFound already reads. I need to catch every reference in each method body, including the null check and the SDK-gated getType call in deviceKey. A leftover d2 would not compile, so the compiler catches misses. The subclass foundDevice methods in the LE and classic discovery classes get the same treatment, and the other changed files probably need the same pass.

Nothing observable should change. Any test only needs to pin down that deviceKey still returns "" for null and the address plus type digit otherwise. It should also confirm that the description strings and the found-once-per-key filtering behave exactly as before.